When the treatment guide page opens without an "adm" argument, or with an empty one, it shows a "参数错误" toast and closes. The rest of the page setup still runs, though, and sends a request with a null id. Once it bails out, setup should stop there.

Right now, when `admId` is empty, the code shows the toast and then leaves the page. If there is a `listener`, it hands off to that. Otherwise it calls `mActivity.finishAfterTransition()`. After that the code falls out of the `if` and carries on with the normal setup: it sets `tv_title`, makes it visible, and so on. The existing comment even admits this. Further down the setup, a request goes out with a null or empty id. Leaving the page is asynchronous, so that work really does happen.

The smallest fix is an early `return` at the end of the empty-`admId` branch, after the listener or finish call. That way both exit paths stop setup. I'll also update the comment to say so. Wrapping the rest of the method in an `else` would do the same thing but adds nesting. A test should confirm that a null or empty "adm" triggers the toast and the exit, and that no request goes out.